DisablePhonishRequestFactoryProvider, like its sibling request-factory providers in com.yandex.passport.data.network, implements an oddly named AuthToken interface and takes its RequesterFactory and CommonBackendQuery through a BrickProvider type, both from an unclear "unnamed" package. It should instead use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is uniform and readable. Its behaviour must not change.

Today DisablePhonishRequestFactoryProvider implements AuthToken<DisablePhonishRequest.RequestFactory>. It holds two BrickProvider fields, networkContext for the RequesterFactory and query for the CommonBackendQuery. Both the constructor and the static create method take those BrickProvider arguments. The names AuthToken and BrickProvider are unclear and say nothing about their role, which is plainly that of a Dagger Factory and a javax.inject Provider. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The field names, constructor body and create method body stay as they are. I could add adapters that bridge the old types, but that would keep the confusing names alive, so a direct swap is cleaner.

The same replacement goes into the sibling providers: Experiments, SmsCodeSendingRequest, SendAuthToTrack, RevokeMasterToken and GetBadgesSpecification. Callers that build these through create, probably generated component code, need a look to confirm they already pass javax.inject.Provider instances. The rest of the class, probably a get method that builds the RequestFactory from networkContext.get() and query.get(), also needs checking so it still compiles against Provider. A test should pin down two things. First, create wires both providers through. Second, get still builds a RequestFactory from the supplied RequesterFactory and CommonBackendQuery.